When the system re-creates the pairing settings popup, for example after a configuration change or process restoration, there is no listener it can report back to. The popup should close cleanly in that case rather than linger or fail. Showing it normally with a listener should keep working as it does now.

PairingSettingsPopup is a DialogFragment that takes its EvrabexDialogListenerPairingPopUp through a required constructor parameter. The framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it succeeded, the new instance would have no listener to report results to. Both view models are activity-scoped, so the scan result and settings state would survive, but the callback path back to the caller would not.

Rather than trying to restore the listener through a fragment result API or the target fragment, I am making the parameter nullable with a default of null. The default gives Kotlin a no-argument constructor for the system to call. In the setup code, right after settingsViewModel.setSettingsDataToScanResult, I dismiss when popupListener is null. This is the smallest change, and existing callers that pass a listener keep their behaviour. Every use of popupListener in the class now has to be null-safe, so I need to check those call sites. A test should rotate the device while the popup is open, confirm there is no crash and the popup closes, and confirm a normal show with a listener still delivers its callbacks.